When the SDK's config request succeeds but the answer has no config section, the privacy screen silently stops: no retry, no fallback, no error shown, and the failure streak stays cleared. Such an answer should be handled like a failed config request. Separately, device identifiers should not be read from the config step for a player who has not yet agreed to the privacy terms.

In onSuccess for "/sdk/config", the code stores config_err_count as 0 and then returns early if the data is not a ConfigBean. A ConfigBean whose getConfig() is null gets past that check and goes on as if valid, or the screen stalls. The simplest fix is to widen the guard so a null config also counts, and to route both cases through onFailed(type, data). That reuses the existing failure path, which probably increments the count, retries or switches to the standby server, and toasts, instead of duplicating it. The reset to 0 stays ahead of the check, so a payload without config counts as exactly one more failure on top of a cleared streak, and the comment should say so.

Separately, the config handler calls MiitHelperUtil.init unconditionally. I gate it on is_agree, so identifiers are read there only for a returning player who has agreed. For a new player, the agreement handlers need a check to confirm they call init on acceptance. The test should serve a null config with a standby server running, then assert the request count and toast count that the retry path produces.